The view-binding classes call the binding helpers by short, unclear names such as Utils.g, Utils.f and Utils.c, and the listener hook is named a. That hides what each call does. Bindings should call the helpers by their descriptive names, so the code is readable and consistent.

In this fragment binding, specsRootContainer and scrollView are bound through Utils.g, which takes the view, an id, a field description and a target class. The next field, loadDescriptionBtn, already uses Utils.findRequiredView, so the class mixes opaque and descriptive helper names. The same mix probably runs across the other binding classes: g does the required lookup plus cast, f does the required lookup, and c only casts. My plan is to replace g with findRequiredViewAsType, and in the sibling classes to replace f with findRequiredView, c with castView, and the a override in the debouncing click listener with doClick.

These are renames only. Arguments, ids and messages stay as they are. The optional visibility check box goes through castView on a possibly null view, so I still need to confirm that castView tolerates null. Utils and DebouncingOnClickListener have to expose these names, which needs checking. Tests should check that each binding still finds its views and that it still fails at bind time when a required id is missing.